Every call site that loads an image through ImageLoaderHolder.getImageLoader() first casts the result to GlideImageLoader. Because of this, the adapters and views depend on the Glide implementation and not on the loader abstraction. Swapping in another loader, such as a test double, would fail at those casts. Callers should use the loader through its interface alone.

In ColorOptionAdapter, the image URL branch calls loadTransformed and the zero-color-code branch calls loadSimple. Both calls go through a cast to GlideImageLoader. The same pattern appears across PdpSectionAdapter, FilterGuides, FallbackView, TagAdapter, ProductListComponentAdapter, OptionsAdapter, SearchSuggestionAdapter, BannerPagerView and the onboarding fragment, for the methods loadTransformed, loadSimple, loadWithSize, loadSvg, loadImage and loadWithThumbnail. The cast exists because those methods were probably reachable only on the concrete class. So the type that getImageLoader() returns has to declare all of them, with the same parameter lists the call sites already pass. I still need to look at that type. Once that holds, I can drop the casts, and the GlideImageLoader imports go too wherever they become unused.

Each branch's behaviour stays the same. The image URL still takes precedence, a code of 0 still loads the plain URL, and any other code still paints the background. Only the static dependency changes. A test should install a non-Glide loader in ImageLoaderHolder and check three cases: an image URL reaches loadTransformed with the optimized URL and the dp3 radius, code 0 reaches loadSimple, and otherwise setBackgroundColor is called.